ToolBarInitializer is hard to read. Its parameters are given vague names like "vars" where they hold a resource key or an action id, and the resource filename is built in a roundabout way. The code should say what it means and behave exactly as it does now, including when the key is null.

In register, the parameter called vars is the key used to find the toolbar resource file. The filename is built by wrapping String.valueOf(vars) in a StringBuffer and appending ".txt". In findAction, vars is the id looked up in ActionManager.map(). I'll rename them to key and id, which says what each one holds. I'll replace the StringBuffer chain with plain key+".txt". String concatenation already turns null into "null", so a null key still yields "null.txt", and the javadoc can keep saying that without the String.valueOf remark.

This is a readability cleanup with no change in behaviour. The same style of tidy-up applies elsewhere, for example PersistenceHolder's key+"_comp_"+i and the redundant casts and temporaries in other classes. A test only needs to confirm that register still resolves "<key>.txt", including "null.txt" for a null key, and that findAction returns the mapped Action.